Saving an image from the gallery detail screen sometimes never finishes from the user's point of view. When the server does not report the image size, the progress dialog stays open and the "saved" toast never appears, even though the file may have been written. A failed download can also leave network and file handles open. Saving should always end cleanly: the dialog should close once the download completes, whether or not a size was reported. Connections and files should be released whether the save succeeds or fails.

The save task in `doInBackground` opens a connection `conn` only to read `getContentLength()`. It then opens a second request through `url.openStream()` to read the bytes into a `FileOutputStream` under the DCIM `LEVERADE` folder. Progress is published as `total * 100 / lenghtOfFile`. `onProgressUpdate` dismisses the dialog and shows the toast only when the dialog's progress equals its max. The whole body sits in a try whose catch just logs through `AppLog`. The task always returns null, so progress is the only way completion is reported.

The stuck dialog comes from the length. When no size is reported, `lenghtOfFile` is probably -1, so the computed progress goes negative and never reaches the max. If it is 0, the division throws, the catch swallows it, and again nothing dismisses the dialog. I only publish the percentage when the length is positive. When the length is not positive, I publish 100 once the copy and the media scan finish, so the existing dismiss-at-max check works without changes. I also reword the comment in `onProgressUpdate` to mention the no-length case.

On resources: `input` and `output` are declared inside the try, and on the exception path nothing closes them. I move the declarations before the try and close both in a finally, each in its own try/catch, so a failure closing one does not skip the other. Closing a stream that is already closed is harmless if the success path closes them too; that needs a check. The first connection is never released either, so I call `conn.disconnect()` right after reading the length. One alternative would be to read the body from `conn` itself and drop the second request. That would change how the response is fetched and would need more testing, so for now I keep the two-request flow and just release the first one.

A test should cover three cases. First, a server that sends no Content-Length, for example chunked: the file is written, the dialog closes and the toast appears. Second, a normal response: progress still rises to 100 and the dialog dismisses as before. Third, a download cut off mid-stream: the input and output streams end up closed.